The click handler's join point metadata in BaseHomeItem$1 still names the declaring type under the old `ui.home.items` package. The class now belongs with the other home cards under `ui.home.card`. Aspects that watch this click should see the class's real name and signature.

Right now `ajc$preClinit` builds `ajc$tjp_0` once, as a method-execution static part for `onClick(View v)` at line 39. It calls the Factory through two methods, both named `a`, which is unclear. The declaring type string it passes is `com.oblatia.pregnancy.plugin.ui.home.items.BaseHomeItem$1`. The home cards, such as `MoreHolder`, live under `ui.home.card`, so that string no longer matches where the class sits. Any advice that reads the signature will probably report a stale type, or fail to resolve it when the string is turned into a Class.

I will switch the calls to the Factory's descriptive `makeSJP` and `makeMethodSig`. The arguments stay in the same order: modifiers "1", name `onClick`, parameter type `android.view.View`, parameter name `v`, no exceptions, return `void`, and line 39. Only the package in the type string changes. A test should trigger the click and check that the join point's declaring type name and method signature match the card-package class.